The current-challenge widget strategies (CO2 balance, CO2 savings, steps, coins, distance) no longer fit the reworked header separator and strategy base class. They need updating so each header still shows its label and value, and the bar animations are still handed over and played.

Right now each strategy builds a CurrentChallengeSeparator and assigns `label` and `data` with property syntax, then passes its animator list through `setAnimators(animators)`. The header's value comes in several types: Weight here, an Int for steps, a Float for recoins, and Distance for distance. One Kotlin property can't reasonably accept all of those. So the separator probably now offers overloaded `setLabel` and `setData` functions instead, and I'll call those explicitly. The base strategy probably exposes `animators` as a property now, so I'll assign `this.animators` directly rather than keep a setter wrapper.

Everything else stays as it is. If user or organisation statistics are missing, the header still falls back to a zero value (`Weight(0.0)` here), the view is still detached with `removeSelf()` before `addView`, and the header-then-bars order is unchanged. The same edit goes into every strategy. A test should check that each header shows the right label and value, including the zero fallback, and that the collected animators reach the base class and run.